The WeChat login tests in RNLoginTest and SnsUtilTest expect the callback's state to be the fixed value "qingping_login". Login should instead be checked by whether the state that comes back is the state the request sent out. The tests need to follow that, so they keep passing when the state is not a fixed string.

Right now each test builds the WeChat answer intent from a fresh login("wechat") call, or from the next started activity. It then asserts a literal callback string containing state=qingping_login. That only holds while the login request always carries that fixed state. If the state varies from one request to the next, the literal breaks. In RNLoginTest there is a second problem: the success case builds the answer from its own login("wechat") call, so the assertion has to be tied to that exact request.

I'll keep the request intent in a local variable and pass it to SnsApps.weChatAnswer. Then I'll read its "_wxapi_sendauth_req_state" extra and put that value into the expected string. This pins down the real contract: the state sent is the state returned. The other fields stay literal. SnsUtilTest needs the same change, plus an import of Intent. The earlier null-code case still expects [5005, null] and needs no change.